The fragment code has lint-style clutter that makes it harder to read and review. There are bare `getArguments()` calls whose result is thrown away, a magic `0` passed to `setVisibility` with a comment explaining it, and a comment that confusingly refers to "the existing comment". Clean these up with no change in behaviour, so the intent reads directly from the code.

In `onCreateView`, `getArguments()` is called and its return value is discarded. It has no side effect, so it is dead code. The same bare call shows up in the sibling fragments, and I'm removing it there too so they stay consistent. The `InfoText` visibility is set with the literal `0`, plus a comment saying that means `View.VISIBLE`. Using the constant itself lets me drop the comment. The value is identical, so the `ShowInfoText` preference behaves the same way.

The comment above the chassis-number lookup starts with "The existing comment holds", which is meaningless on its own, so I'm cutting it down to the sentence that matters. The logic is unchanged: `request` starts with `Reg=` and switches to `Vin=` when `NrPlade.length() > 9`. Nothing else needs to change.

A test doesn't need to cover much. It should check that the info text is still visible when `ShowInfoText` is true, and that a value longer than nine characters still produces the `Vin=` URL while shorter values keep `Reg=`.